The goods-out order detail screen, like its sibling order screens, refers to shared app state and to the toast/error helper under names that do not line up with those the shared classes use elsewhere in the project. These include the current user's name, the print paper size, the store contact, the generic "request failed" text and the error-message-with-fallback helper. Because of this the screens disagree with one another and probably will not build. I want every order screen to use the one agreed set of names, with no change to what users see or what gets printed.

This activity reads several values from AppState and ToastUtil. When loading or revoking fails with a JSONException, it passes ToastUtil.DEFAULT_ERROR_MESSAGE to onError. In the revoke error path it compares errorMsg against that same constant so that it can show "撤销失败". It shows AppState.userName as the revoker and as "开单人" on the receipt. It branches the print layout on AppState.printPaperType and prints AppState.storeContact as the store's contact. When setting fails it calls ToastUtil.getErrorMessageWithDefault with the fallback "设置失败". The sibling activities have the same kind of drift under still other names: printerPaperType, shopName, shopContact, parseErrorMessage and ToastUtil.show. So the root problem is that each screen picked its own spelling for the same shared members.

The fix is to settle on one vocabulary and move every caller onto it. For this file that means ToastUtil.requestFailed for the generic error text and AppState.firstName for the operator's name. It also means AppState.printSize for the paper type, AppState.contactInfo for the store contact, and the three-argument ToastUtil.getErrorMessage for the message with a default. AppState.storeName and AppState.storeAddress are already consistent here and stay as they are. I prefer renaming the call sites over adding alias fields to AppState and ToastUtil. Aliases would keep two names for one value alive, and the duplicated state could drift apart at runtime. I still need to confirm that the shared classes really expose these names, including the getErrorMessage overload that takes a default string, before I rely on them.

The revoke error mapping needs care. The JSONException branch and the "exception"-in-reply branch both feed requestFailed into onError, and onError compares against requestFailed. Both sides have to switch together, or the "撤销失败" substitution silently stops firing and the raw generic text shows instead. The special case for "已卖出商品，不能撤销" does not depend on the constant and is left alone.

For printing, the conditions keep their exact shape. printSize == 1 selects the alternate title format, and printSize != 0 prints the signature prompt on one line, while 0 splits it over two. This only stays correct if printSize uses the same 0/1 encoding that printPaperType did, and I should check where it is written, probably in the printer settings screen. Likewise firstName should hold the same display name that userName held, because it now appears both on screen as the revoker and on the printed receipt.

The sibling order screens need the same treatment: the goods-in detail, the goods-in return and the goods-out return activities. Their ToastUtil.show calls become showToast, parseErrorMessage becomes getErrorMessage, and the shop* and printerPaperType fields become storeName, contactInfo, storeAddress and printSize. Any other remaining references to the old names across the project should be searched out and updated, so that nothing keeps compiling against a name that is going away.

Verification starts with a clean build. After that, a few behaviours are worth pinning down. A failed revoke whose error text equals the generic message must toast "撤销失败". A failed flag update must fall back to "设置失败" when the message has no better text. The revoker label and the receipt's "开单人" line must show the logged-in user's name. A receipt printed with paper size 0, 1 and another value must give the expected title format and signature layout.